The store's preference reads are spread across two parallel method names, and the odd "2"-suffixed variants (getBoolean2, getInt2, getString2) are used everywhere. Callers should read preferences through the plain getBoolean, getInt and getString accessors. That gives the codebase one consistent, readable way to fetch stored settings with a default.

Right now SoundEffects gates playTaskSuccess, playTaskFail and playExchangeSuccess on AppStore.getInstance().getBoolean2("SETTING_VOICE", true). The same suffixed readers appear across the app: auto-play checks, the develop switch, cast-player flags, permission state via getInt2, splash text via getString2, and UserStore's guide flag. The suffix is unclear and sits beside the plainly named putBoolean, so I want every read to go through getBoolean, getInt and getString with the same key and default.

This is a rename at the call sites. Behaviour has to stay exactly as it is. An unset SETTING_VOICE must still count as on, and the same goes for each caller's explicit default. I still need to check that the plain accessors on AppStore and UserStore take (key, default) and return the default for missing keys the way the suffixed ones do. A test should pin that an unset voice setting plays the sound and a stored false suppresses it.